When a support message is sent and the repository returns anything other than success or an empty-view result (for example, probably an error), the support screen stays stuck in its loading state. The loading indicator should clear for every outcome so the user can retry.

In SupportViewModel, after the send call returns, the code checks the result with two independent ifs. A ViewState.Success sets isLoading false and messageSent true. A ViewState.EmptyView sets isLoading false, messageSent false and emptyView from result.toStatusMessage(). Any other ViewState matches neither branch, so nothing resets isLoading and the spinner never goes away. The existing comment even admits this, although it calls the flag isSending while the state field is isLoading.

I'll turn the two ifs into a single if / else if / else chain and add a final branch that only copies isLoading = false. That branch leaves messageSent and emptyView unchanged, because I don't know what a failure should display, and guessing a message risks showing something wrong. The chain also makes it clear that the three outcomes exclude each other. I'll also update the comment so it describes the real behaviour. A test should stub the repository to return a result that is neither Success nor EmptyView and assert that isLoading ends up false while messageSent stays false. It should also keep the existing Success and EmptyView expectations passing.